The event log test loop decides whether to write a "kept event" line by checking whether the log file is empty. This check is indirect and fragile. The test should state plainly when an event needs to be written: the log holds one on the first pass and needs one after each purge. That makes the intent clear and keeps the expected row count reliable.

Right now each iteration opens a FileWriter in append mode and appends either an empty string or a "kept event" line, depending on whether read(logFile).length() is greater than zero. It then clicks "Reload Event Log" and expects exactly one row. The append of an empty string still opens and closes the file on every pass. The condition also makes the test depend on the file's contents at that moment rather than on the sequence the test itself controls. I know the event fetched at start is already in the log on the first iteration, and I expect each later iteration to follow a purge. So the loop index is the real signal.

I'll guard the write with i > 0 and add a comment saying why. That drops the extra read and the empty append, and the per-iteration setup becomes obvious. The assertion Gui.rows(program, 1) still pins down that exactly one event is shown after each reload. If some choice turns out not to purge, the row count would catch it, which is what I want the test to expose.